When a TotalBalancePointData is passed through a Parcel, for example between screens, its PointList is lost and comes back null. Only the total balance and the earliest expiring point survive. The full list of loyalty points should survive parcelling so receivers can show them.

Right now writeToParcel writes only TotalBalancePoint as a double and then EarliestExpirationPoint as a parcelable. The Parcel constructor reads the same two fields back in the same order. The comment there even says PointList is not part of the parcel form, so any receiver gets a null list. The fix is to make the list part of that form. I'll write it last with writeList and read it last with readArrayList, passing LoyaltyPointInfo's class loader so the elements unparcel correctly. Putting it at the end leaves the existing order of the double and the nested parcelable unchanged. Both comments need updating to describe the new order.

A null PointList should be fine, since writeList handles null and reading gives back null. The element type of PointList needs a check, because writeList needs items Parcel can write, which probably means LoyaltyPointInfo is Parcelable. A test should write and read back an object with a populated list and check that all three fields match, plus one case with a null list.